The blocked-users bottom sheet can crash when it is dismissed quickly: a delayed setup step still runs after the view is gone. The fragment also keeps receiving EventBus events after its view is destroyed. Closing the sheet at any moment should be safe, and events should stop arriving once the view is gone.

The fragment posts a Handler callback with a 100 ms delay. It waits so the view sits inside the sheet container, then reads the parent to get the BottomSheetBehavior and set peekHeight and isDraggable. The callback calls requireView(), which throws if the user closes the sheet within that window, because the view is null by then. Removing the callback on destroy would also work, but the Handler is anonymous and not stored. A null-safe lookup is simpler: take this.view?.parent as a View, and return from the lambda if it is missing. This also covers a parent that is not a View.

The fragment subscribes to EventBus, probably somewhere in its view setup, and never unsubscribes. I add onDestroyView to unregister before calling super. I still need to check where register happens so the two calls pair up. Unregistering an object that was never registered may only log a warning, but I'd confirm that. A test should dismiss the sheet right after it opens, expect no crash, and check that no events arrive after the view is destroyed.